The long-press menu on a folder item calls PopupMenu through single-letter methods (a, b, c), whose meaning cannot be read from the call site. The handler should use the real, readable PopupMenu API, so it is clear and keeps working with the support library.

Right now onItemLongClick builds a PopupMenu anchored to the pressed view. It then calls popup.b() to get a MenuInflater and inflates R.menu.folder_item_long_click_menu into popup.a(). It wires a FolderItemMenuClickListener for the position through the overloaded popup.a(...) and shows the menu with popup.c(). The single-letter names are unclear. Having a() mean both "get the menu" and "set the listener" makes the code hard to follow, and it is fragile if the PopupMenu class changes. I switch to getMenuInflater, getMenu, setOnMenuItemClickListener and show. The behaviour stays the same: the same menu resource, the same listener with the same position, and it still returns true.

No other files change. FolderItemMenuClickListener probably needs to implement the matching OnMenuItemClickListener interface, and that still needs a look. The PopupMenu import or dependency may also need adjusting. A test should long-press a folder item and check that the menu opens with the expected entries and that a tap reaches the listener with the right position.